The test game still builds its cards through the dungeon module's CardFabric helpers. The test game should stop depending on that fabric, so it no longer relies on those helpers. It should build its armor, gun, character and kill cards directly from the core Card API, with the same type and parameters as before.

Right now CustomCardFabric's ArmorCard and GunCard start from CardFabric.ItemCard(cardId) and then put health or attack on top. To drop that dependency I need to know what ItemCard produced. I'm treating it as a unique card of CardType.item with CardParam.item_grade set to 1, and I'll build exactly that with Card.Unique(cardId, CardType.item).putParam(CardParam.item_grade, 1). It's worth a quick check against CardFabric before removing the reference, so the item_grade value and the card kind really match. The health and attack params stay string-keyed as before.

The same replacement is needed everywhere the test game imports CardFabric. That covers AttackSystem's character template, Character's character and kill cards, and DeckTest's material cards, which become Card.Stacked. In Character the character card has to go into the deck as the object itself, because addCards probably stores a clone, and later team and dynamic_health writes must still reach the card in the deck. A test should pin that armor and gun cards carry item type, grade 1, and their stat.